In the music list adapter, onCreateViewHolder inflates the row layout twice. It builds one view, never uses it, and builds a second view for the holder. That is wasted work on every row creation in a scrolling list. The view holder also carries redundant casts on its view lookups. The adapter should inflate each row once and read cleanly, with no change in behaviour.

Right now MusicAdapter.onCreateViewHolder assigns the inflated music_list_item to a local view. It then ignores that view and passes a second, freshly inflated copy to MusicViewHolder. The first inflation is pure waste: a full layout parse and object graph that is thrown away for each holder RecyclerView creates. The obvious fix is to hand the existing local to the holder. I could also drop the local and keep the inline call, but keeping the local matches the intent and reads more plainly. The same duplicate inflation exists in VideoAdapter, so I'm fixing both together.

In MusicViewHolder the explicit casts on findViewById are redundant, because findViewById is generic and infers the field type. That includes the (View) cast, which never did anything. Removing them is purely cosmetic, and I'm applying the same cleanup in the other adapters and fragments. Nothing about binding changes. A test only needs to confirm that holders are still created with the expected child views found, so rows render as before.